Motion notifications posted while the app is in the background use a channel importance value where a notification priority is expected. The background priority should be a real "high" notification priority, sitting correctly below the "max" priority that foreground notifications already get.

In both places where a motion notification is built, the code checks whether the app is foregrounded. This is done once through checkAppForegroundedUseCase and once through an isForeground flag. The foreground branch calls setPriority with NotificationCompat.PRIORITY_MAX and sets DEFAULT_ALL. The background branch passes NotificationManager.IMPORTANCE_HIGH to setPriority. That constant belongs to channel importance, not the priority scale, so its numeric value probably falls outside the PRIORITY_MIN to PRIORITY_MAX range. On older devices, where priority still drives how a notification alerts, that gives undefined or clamped behaviour. It also blurs the intended difference between the background and foreground cases.

I'm switching both background branches to NotificationCompat.PRIORITY_HIGH. I'm not moving them to PRIORITY_MAX, because the code clearly wants the foreground case to be stronger. The group alert behaviour and the foreground branches stay as they are. The NotificationManager import may become unused, which needs a look. A test should check that a background notification's priority equals PRIORITY_HIGH and a foreground one's equals PRIORITY_MAX, in both code paths.